The download API keeps its per-download watcher handles under an opaque type name, `rw0`, imported from an unnamed package. The same name appears in several other modules, and nobody reading the code can tell what these values are or what they are for. The code should use the real RxJava `Disposable` type throughout, so the intent is clear and the code builds against the standard library.

Right now `DownloadApiImpl` imports `unnamed.rw0` and types three things with it. The first is the lazily created `disposableMap`. The second is the nullable `disposable` parameter of `autoManageDisposable`. The third is the temporary `toBeRemoves` map. All three are used only through `dispose()`, and probably `isDisposed`, during the pruning pass. That is the `io.reactivex.disposables.Disposable` contract, and the file already imports `io.reactivex.schedulers.Schedulers`, so I'm swapping the import and the three type references to `Disposable`. The logic stays as it is. The synchronized block, the disposal of the old watcher for the same id, and the gather-then-remove step that avoids ConcurrentModificationException all remain.

The same opaque names show up elsewhere. There is `rw0` in `AbsBathMosWebInterface.onSubscribe` and in `OrderManagerImpl.createOrder`, and `q90` standing for `Completable` in `RoleChangePlanRepo`. Those have to move together, or overrides and interface implementations will stop matching, and so will callers that hand values across modules. This is purely a type rename, so no new behaviour needs testing. A compile, plus a quick check that a second watcher for the same downloadId still disposes the first, should be enough.